The XDB resource implementation, like several sibling object implementations, guards its lazy initialization with bare integers. It passes 1 or 2 to the mask tests in initFromDataSource and saveSelectiveState, to setInit, and to checkInit in every accessor. Nothing in the code says that 1 means the general subset and 2 means the security subset. A reader has to guess, and a typo in one accessor would quietly check the wrong level. I want these checks to name the level they mean, using the names each interface already exposes for its init levels, so the intent can be read and searched. Behavior must not change.

Right now initFromDataSource tests the incoming mask against 1 and 2. When a bit is set it runs initializeGeneral or initializeSecurity and then records that level with setInit. saveSelectiveState copies schemaURL, schemaText and the rest of the general fields only when bit 1 is present. The schema text, user, property, modified and language accessors all call checkInit(1). getAvailableACLs and getCurrentACLFileName call checkInit(2). The two subsets are kept apart, but only by convention, and that convention lives in the literals.

The issue is readability and consistency, not a fault. The same pattern repeats in VbosDBLinkImpl, VbosPLSqlObjectImpl, VbosTableTypeImpl and probably others. Some have comments explaining that "bit value 1" means general init, because the code itself cannot say so. I plan to replace each literal with the constant of the same value on the interface the class implements. Here that means VbosXDBResource.GENERAL_INIT and VbosXDBResource.SECURITY_INIT. Using the interface constant keeps each implementation tied to the contract its callers see. A local private constant in each class would just duplicate the meaning. One shared base-class constant would hide the fact that each interface defines its own levels.

The main risk is a mismatch. GENERAL_INIT must equal 1 and SECURITY_INIT must equal 2 on VbosXDBResource. Otherwise the bitwise tests, setInit and checkInit all change meaning at once. I still need to look at the interface to confirm both constants exist with those values. Because setInit and checkInit receive the same constant, they stay consistent with each other even if the values differ. But callers that pass raw masks to initialize objects would then break. I also have to keep the security accessors on SECURITY_INIT and not collapse everything to GENERAL_INIT by a mechanical replace. saveSelectiveState only covers general fields, so it keeps testing only GENERAL_INIT.

The same substitution goes into the other implementation classes, each using its own interface's constant: VbosDBLink, VbosPLSqlObject, VbosTableType and the rest. Some of them carry comments that still speak of "bit 1" or "level 1". Those stay accurate as long as the values are unchanged, though they could later be reworded to the name.

Tests should fix the value mapping. One test asserts that GENERAL_INIT is 1 and SECURITY_INIT is 2. A second initializes a resource with only the general mask and checks two things: getSchemaText and getLanguage work, while getAvailableACLs and getCurrentACLFileName throw VboInsufficientInitException. A third repeats this with only the security mask and expects the opposite result. Together these pin down that the renamed checks still guard the same subsets.